The Weme start callback in WemeStartCallback checks the start result against the raw number 268435469, and nothing says which SDK error this is. Make the check name the SDK error it means, so the start path stays readable and in step with how the other Weme error checks are written.

WemeStartCallback calls WemeManager.notifyStateChanged() and then, only when result.getCode() equals 268435469, passes the result to WemeManager.handleWemePlatformError. The comment says other start errors still go on to notifyAuthReady. The bare literal gives no hint of its meaning. The same kind of literal sits in the error switch of WemeManager and in the Line and Twitter login callbacks. I am replacing all of them with named codes from WmError.WmErrorCode. The code 268435469 is WM_ERR_INVALID_SERVER_RESPONSE, so I compare against that constant and add the import.

I could write a local constant in this class instead. That would repeat the SDK's own definition, and the SDK's name is what the other files will use too. Behavior must not change: the constant has to be a compile-time int equal to 268435469. That also keeps it usable as a case label in WemeManager's switch. A test should confirm that a start result with this code still reaches handleWemePlatformError, and that any other code does not.